Proto builder variables across the codebase are declared with the local `ProtoBuilder` type instead of the protobuf library's own builder type. The MDX device-scoped schema factory should declare its state builder with the library type, consistent with the other callers being migrated, so the code uses one builder type throughout.

In `createMdxDeviceScopedSchema`, the state builder returned by `MdxDeviceState.DEFAULT_INSTANCE.createBuilder()` is held in a `ProtoBuilder` variable. It is then null-checked via `getClass()` and handed to `SpanUtils.setPermissionStatus` with the not-asked local network permission status. The same migration is under way in `InterstitialVideoRenderer`, `VoiceSearchFragment` and `DataPushFunction`, where these locals become `GeneratedMessageLite.Builder`. I'm doing the same here and adding the `com.google.protobuf.GeneratedMessageLite` import, since this file doesn't import it yet.

I'm only changing the declared type, not adding a cast, because `createBuilder()` should already return the library builder. The open question is `SpanUtils.setPermissionStatus`: if its parameter is still typed as `ProtoBuilder`, this call won't compile. That signature probably needs to change too, and I need to check it. Behavior should stay the same. A test should confirm that the schema is named "MdxDeviceScopedSchema" and that its state starts with `MDX_LOCAL_NETWORK_PERMISSION_STATUS_NOT_ASKED`.